In the program form, two things go wrong. First, picking a capacity of exactly 30000 (the picker's top step) leaves the break-in charge and discharge currents unset, while every other capacity fills them in. Second, opening the editor for a program whose stored record has since been deleted breaks. Instead it should open on the defaults and save the result as a new program.

In AddActivity, the break-in defaults come from a chain of capacity ranges in two places: the picker listener and the later in/out computation. The last two branches use "f > 10000 && f < 30000" and then "f > 30000", so exactly 30000 matches neither branch. At the picker's top step the currents are never set. I'll make the top branch ">= 30000" in both places, which gives 3 and 2 as the range above suggests. The middle range doesn't need rewriting. In initData, a "setting_name" extra triggers queryBattery, and the defaults are only used in the else branch when there is no name. If the record is missing, info stays null and changeInt(info.battery_type) fails.

Rather than adding an else branch for the missing case, I'll check "info == null" after the lookup. If it is null, I'll clear mName and call initBatteryInfo. Clearing mName probably makes the save path insert a new record instead of updating one that no longer exists; I still need to check how save uses mName. I'll also update the comment. The tests should cover two cases. At 30000 with the battery type and mode chosen, the pickers should read "3.00" in and "2.00" out. An edit extra naming an absent program should show the LiIon default, and saving it should leave one stored battery.